The person info screen talks to EventBus through methods with single-letter names: `b`, `c`, `d`, `e` and `a` on `EventBus.getDefault()`. These don't match the library's public API, so the screen is hard to read and probably won't build against the real library. Nobody can tell at a glance which call posts, which posts sticky, and which registers or unregisters.

The screen should use EventBus's normal, named operations. Behaviour must stay exactly the same: the same events, posted the same way, with registration and unregistration at the same points. Several other activities have the same problem and should be cleaned up the same way.

Today `PersonInfoActivity` calls EventBus in several places, all through one-letter methods. After filling in the user info it calls `b` with a `RefreshUserInfoEvent` and calls `b` again with `PersonalCompleteEvent` under three conditions. `onDestroy` calls `e(this)`. Each click case in the view handler calls `c` with an `EditUserInfoEvent` and then starts `EditUserInfoActivity`, though the academic degree and category cases do so only when an education is set. `initDialog` calls `d(this)`, guarded by `!a(this)`. The surrounding comments already say what these calls are meant to be: the edit events are "posted sticky", and `initDialog` guards against registering twice, with unregistration in `onDestroy`. Why the methods carry these names is unclear. They are probably not what the EventBus library exposes, and they hide intent.

The fix is to map each letter to the library operation its use implies, and to change nothing else. `b` is a plain post and becomes `post`. `c` is the sticky post the comment describes and becomes `postSticky`. `d` becomes `register`, `e` becomes `unregister`, and `a`, used as a boolean guard, becomes `isRegistered`. I considered adding a small wrapper around EventBus so call sites read well whatever the underlying names are. That would put a new layer between every screen and the bus for no real gain. The standard names are what anyone reading EventBus code expects.

The mapping has to be exact, and sticky versus plain is the part that matters. `EditUserInfoActivity` subscribes after this screen starts it. If any of the `EditUserInfoEvent` calls became a plain `post`, the editor would open with no value, or with the category case missing its education argument. Every `c` therefore has to become `postSticky`, including the two cases nested inside the education checks for academic degree and category. Likewise, the `RefreshUserInfoEvent` and `PersonalCompleteEvent` posts have to stay non-sticky so I don't change when listeners see them. The register guard must keep its negation, so registration happens only when `isRegistered` is false. `unregister` stays before `super.onDestroy()`.

I'm leaving the surrounding logic alone: the conditions around `PersonalCompleteEvent`, the `academicDegree` enable and text handling, and the toasts for a missing education. This is a naming change, and mixing in logic changes would make it harder to review. The existing comments around these calls remain accurate under the new names.

The same pattern appears elsewhere, and fixing one screen alone would leave the codebase inconsistent. `OrgSilverCapitalActivity` needs the same register and unregister rename. `OrgAuthenticationActivity`, `MainActivity` and `ModifyOrgInfoActivity` go further: they reach the bus through `EventBus.a()` rather than `getDefault()`, so those become `EventBus.getDefault()` as well. Those files also call other libraries through unclear short names:
- OkHttp's `MediaType.a`
- Glide's `with`/`load`, and `RequestOptions` `placeholder`/`error`
- RxJava `compose`/`subscribe`, and a `Flowable` type
- `TabLayout`'s listener and tab lookup
- `ContextCompat.checkSelfPermission`

I'll give them readable names in the same pass, following the same rule of matching each call's evident use. Other files probably have more of these and still need a look.

These are activities, so a useful test is probably an instrumented or Robolectric-style one. It should check four things:
- Opening the screen registers the activity exactly once, even if `initDialog` runs again.
- Destroying it leaves the activity unregistered.
- Tapping a field such as the user name leaves a sticky `EditUserInfoEvent` on the bus with the right type and current text, and the category case carries the education text.
- Loading user info delivers a `RefreshUserInfoEvent` to a subscriber.